The alert detail list adapter does not fit the rest of the adapters any more. It overrides `collectTextViews`, but the base recycler adapter now expects `findTextViews`. It imports list and constructor-marker helpers that sibling adapters have dropped in favour of the standard Kotlin runtime classes. It also uses the general vehicle category icon, where an alert row should use the alert icon. The adapter needs to compile against the current base class and helpers, and each alert row should show the right icon.

Right now `AlertDetailAdapter` overrides `collectTextViews` and builds its list of text views with `CollectionUtils.arrayListOf`. It also imports `app.collections.DefaultConstructorMarker`. In `bindItem` it sets the category image from `VehicleMarkerIcons.Companion.getCategoryIconRes(item.getCategory_id())`. The other adapters (TalveBex, FuelEvent, Announcement) are moving to `findTextViews`, which MachineItem already overrides, with `CollectionsKt.arrayListOf` from `kotlin.collections`, and `TrackingFilterDialog` takes `DefaultConstructorMarker` from `kotlin.jvm.internal`. This one has to move the same way, or its `@Override` will no longer match a method in `BaseRecyclerAdapter`. The old helper imports will probably stop resolving too.

I'll rename the override and switch the helper call. The same three text views (`tvLocation`, `tvVehicleNo`, `tvAlertTypeAndLocation`) stay in the same order, because the base class probably uses them for styling or highlighting. I'll move the constructor-marker import to the Kotlin runtime class, which is probably used by a synthetic constructor elsewhere in the file. I'll keep the adapter as it is rather than adding a local shim for the old names; that would leave it out of step with its siblings. For the icon I'll call `getAlertIconRes` with the same category id. That method name is in line with what the current icon code provides, but I should check that it covers every category id an alert can carry.

A test should bind an alert item and check that the image comes from the alert icon lookup. It should also check that `findTextViews` returns exactly those three views in that order.